The RMC parser nested inside NmeaTool is misspelled "MneaParser", and its parse-error log tag reads "MneaTool". Anyone searching the code or filtering logs for "Nmea" misses both, and the odd spelling looks like a separate thing from the rest of the NMEA utilities. Please correct the spelling so the class is NmeaTool.NmeaParser and its log tag is "NmeaTool". Update every caller, including the tests. While in the file, tidy the latitude/longitude formatting helpers, which carry throwaway local variables. Their output must stay exactly the same.

The nested static class MneaParser holds a per-instance SimpleDateFormat in UTC and parses RMC sentences. When date parsing fails it logs under the tag "MneaTool". Both names transpose the letters of "Nmea". This is a plain typo, not an intentional name, so I rename the class and its constructor to NmeaParser and fix the log tag to "NmeaTool". The class is public, so every reference has to move with it. The tests construct it in two places: the parseRMC round-trip test and rmcNeedsAValidFixAndThirteenFields. Other callers probably exist elsewhere in the project and still need a search for "MneaParser". I'm not adding a deprecated alias, because keeping the typo alive defeats the point.

The two degree formatters, for latitude and longitude, build degrees and then minutes, and optionally append a fractional part. Today they stash the minutes value in a final local fi. Then they compute degree -= (int) fi, copy the result into lower, and format lower with BigDecimal. Since fi is exactly the current value of degree at that point, degree -= (int) degree is equivalent. I can format degree directly and drop both locals. The decimal > 0 guard, the substring(1) that strips the leading "0", the cutString to decimal + 1, and the hemisphere suffixes all stay untouched.

On edge cases, the fractional path is arithmetically the same, so values whose fractional part BigDecimal prints in an unusual form behave as before. Any quirk there existed already and is out of scope. The isMinus check against 0.0f and the Math.abs call are unchanged too.

For tests, the existing RMC assertions should pass unchanged once they use the new class name. They cover the parsed UTC timestamp of 1994-03-23 12:35:19.500, and rejection of a V status, a sentence short one field, and a bad date. It's also worth pinning the formatter output for a couple of latitudes and longitudes, positive and negative, with and without decimals, so the refactor is provably output-identical.